The three static startRecording overloads on CartoonRecordActivity take parameters named paramActivity, paramString, paramInt, paramInt1/paramInt2 and paramBoolean1/paramBoolean2. At call sites and in the IDE, nothing says which argument is the book id, which int is a page and which is a page count, or what the two booleans mean. Callers can easily swap arguments in the int/int and boolean/boolean variants. The parameters and locals should have names that say what they hold, with no change to behaviour, intent extras or the request code.

Each startRecording overload asks AndPermission for RECORD_AUDIO. On grant, it builds an Intent for CartoonRecordActivity, stores values through IntentUtils, and calls startActivityForResult with 1001. The values are stored with putBookId, putPage, putHasRecorded, putPageMode, putPageIndex and putPageCount. The parameter names say nothing about what goes where, but the IntentUtils calls do. In the first overload the String goes to putBookId and the int goes to putPage. In the second, the two booleans go to putHasRecorded and putPageMode, in that order. In the third, the ints go to putPageIndex and putPageCount, and page mode is forced to true. The code is fine; the problem is only what the signatures tell a caller.

I plan to rename the parameters to match the extra each one fills: activity, bookId, page, hasRecorded, pageMode, pageIndex and pageCount. The local Intent becomes intent. I could have rewritten the whole startup path or put the three overloads behind one builder. That would touch every caller, and the request is about readability only. Renaming keeps the signatures, types and overload resolution the same, so no caller has to change. Java parameter names are not part of the binary signature, so callers are not affected.

Because the parameters are captured by the anonymous Action classes, they must stay effectively final. I keep the final modifier and only change the names. Each reference inside onAction has to be renamed in step. A missed one would fail to compile, which is a useful check. I leave paramAnonymousList alone because it is unused and separate from this concern.

In onCreate, the local int i holds pageIndex and falls back to IntentUtils.getPage when it equals -1. It is then written back to the pageIndex field inside the for (;;) block. I rename i to page, because it holds a page value either way. One name clash needs care. In onCreate, the name pageIndex already refers to the field, so the local cannot take that name without shadowing it. In the static methods there is no such issue: a parameter called pageIndex or hasRecorded can share a name with an instance field, because static code has no instance in scope. The -1 comparison and the order of reads stay exactly as they are.

Nothing outside this class needs editing, since the names are local to the class. The comments above the overloads still read correctly after the rename. The comment on the third overload already speaks of page index and count, and the new names now match it. The second and third overloads take (String, boolean, boolean) and (String, int, int), and the first takes (String, int). Those shapes are unchanged, so no call becomes ambiguous.

Behaviour does not change, so existing tests should pass as they are. If I add a test, it should pin down the contract the new names state. The first overload should store its int under the page extra. The second should put its first boolean under has-recorded and its second under page mode. The third should put page index and count in that order, force page mode on, and use request code 1001. onCreate should still fall back to the page extra when the page index is -1.